The updater code is hard to follow because its names do not match what they hold. The integer called `appId` actually carries a version number, the one called `version` carries a game id, and the callback string is called `callbackUrl` although it is a JavaScript callback name. The same confusion runs through the game download code, alongside small problems such as a misspelled parameter, a vague `db` variable and a bare SDK number. I want the names to say what the values really are, so the code can be read and maintained safely. Download, unzip and callback behaviour must not change.

Today `update` in `AppUpdater` takes `(type, url, version, callbackUrl, appId)` and stores them in same-named fields. Reading how the fields are used shows the names are swapped in meaning. `appId` is passed as the first argument to `PathConfig.getGameZipPath`, `getResZipPath`, `getGameDir` and `findIndexScript`, and it is what gets written by `saveResVersion`. In `onDownLoadResSuccess`, that same first slot of `getGameDir` receives `homeVer`, which comes from `findNewerVersion`. So the value in `appId` is a version. The field called `version` sits in the second slot, which looks like the game id. `callbackUrl` is only ever handed to `doJavaScript` and `doJavaScriptSafe` as the script callback, so "Url" misleads as well. The game download code has the same mix-up, with `appId` and `zipVer`.

I want to rename without moving any value. The safest way is to keep every parameter in its current position and change only the names. The third parameter of `update` becomes `gameId`, the fifth becomes `version`, and `callbackUrl` becomes `callback`. Every use then has to be rewritten so it reads the same slot as before. Old `appId` uses become `version`, and old `version` uses become `gameId`. That gives `getGameZipPath(version, gameId)`, `getGameDir(version, gameId)`, `getGameDir(homeVer, gameId)`, `saveResVersion("" + version)`, and `getApkPath` built from `version`.

The tempting alternative is to reorder the parameters so they read naturally. I am rejecting it because both slots are `int`. A reordered signature would still compile against every existing caller while silently swapping the game id and the version. That risk is exactly the kind of bug this cleanup is meant to prevent. Keeping the positions means callers of `update` need no edits. I still want to look at each call site to confirm that the value it passes third really is a game id. If one passes something else, the new names would be wrong there.

The easy mistake is a half-done swap. If one use of `version` is left untouched after the field changes meaning, it reads the game id where it used to read the version. `getApkPath` and the `homeVer` branch are the spots to double-check. In `GameDownloader` the same care applies: `sendFailure`, `sendResultUrl`, `deleteOthersWithPrefix` and `onDownloadState` must keep getting the value they got before, with `zipVer` becoming `gameId` and `appId` becoming `version`.

While I am in these files I will fix the other small naming problems, none of which changes behaviour. `alreadyExisits` becomes `alreadyExists`, and the `DownloadRequest` local `db` becomes `request`. The raw SDK check `>= 24` becomes `Build.VERSION_CODES.N`. Related cleanups elsewhere follow the same spirit: named SDK constants for 28 and 22, named `systemUiVisibility` flags, `MATCH_PARENT` in place of `-1`, clearer argument names in `JavaScriptSupport`, and dropping the redundant second read of `forceUrl` in `MainActivity`.

A test should pin down that nothing observable moves. For fixed inputs to `update`, it should check the computed APK path, the zip paths for types "2" and "3", the unzip directory, the argument to `findIndexScript`, and the value passed to `saveResVersion`. Each of these should match what the current code yields. The callback should still receive the same progress, "ok" and "fail" payloads. For `GameDownloader`, the zip path, the prefix passed to `deleteOthersWithPrefix`, and the failure callback argument should also stay as they are.